On the settings screen, loading the saved forced-order state into its toggle can fire the toggle's listener, so the loaded value gets sent back as if the user had changed it. The saved range also isn't highlighted when the screen opens, and the forced-order control's visibility isn't set at that point. Only real user changes should be sent, and the screen should show the saved state correctly from the start.

In SettingFragment's setup, bindForcedToggle runs after loadRangeSettings, and the comment there says only later changes are meant to be sent. setForcedSwitch, though, is a view callback that the presenter probably calls once the state loads, and that can happen after the listener is attached. It calls tbForced.setChecked directly, so whenever the loaded value differs from the toggle's current state the bound listener fires and the loaded value goes back to the server as if the user had flipped it. I will detach the listener with setOnCheckedChangeListener(null), set the checked state, then call bindForcedToggle again. That is simpler and clearer than keeping a guard flag or comparing old and new values. IndexFragment has the same setForcedSwitch pattern, so it should get the same treatment and its comment should be corrected.

In setup I will also call highlightRange with AppUtils.getOrderShowRange and then updateForcedVisibility, so the saved range and the forced control's visibility are right on first display. A test should open the setting tab, let the loaded state arrive through setForcedSwitch, and check that no forced-order request is sent. It should also check that a real user tap still sends one.